The dictionaries test class, along with its siblings for users, importing users, schedules and RFID, labels its KDoc and test method names with job codes such as "Jobs U9–U11" and the prefixes u9_, u10_ and u11_. Those codes carry no meaning for anyone reading the tests or their reports, and they go stale once the numbering drifts. Tests and headers should describe behaviour only.

Today the class KDoc opens with "Jobs U9–U11:", and each test method name starts with a code: u9_ on the organisation create-and-rename test, u10_ on the pickers test, and u11_ on the tag-colour test. The sibling classes do the same, and the codes have already grown awkward. Some names stack codes, like u2_u4_ and u3_u4_. Schedules uses s2_ twice. RFID jumps from r4_ to r6_ and then to r5_. The numbering no longer says anything dependable, and the descriptive part of each name already states what the test checks. So I remove the prefixes and the "Jobs …:" lead-ins. The KDoc starts with the subject itself ("Organisations and tags…"). The RFID header becomes "The RFID jobs…" because its sentence needs a subject.

I'm renaming rather than mapping the codes somewhere else. Keeping a second index would just bring back the drift. The bodies stay as they are, so behaviour is unchanged. The methods are found through JUnit's @Test annotation, so renaming them shouldn't break how they're run. Before renaming, I still need to search for anything that points at the old names, such as a filtered test run, a CI filter or a doc listing the job codes, and update it in the same change. Since no logic changes, a normal test run is the check that counts: every renamed test should still be discovered and pass.